Several places in this class route calls through helpers with meaningless names. File reads open their input streams through com.bumptech.glide.e_2 (its b, c and d methods), and image type detection calls io.sentry.config.a_2.f and g. Nobody can tell from the call site what these do, and a Glide class is being used to open files unrelated to Glide. I want each call site to call the real library API it stands for, so the code reads plainly and is easier to trace. The file-copy, template-loading and image-header behaviour must stay exactly the same.

Right now, every file read in ConfirmListener gets its FileInputStream from a static helper on com.bumptech.glide.e_2. The update copy uses d(stream, source), the file-descriptor path in the header parser uses c(stream, fileDescriptor), and the template loader uses b(file, stream). The helpers don't agree on argument order, and their names give no hint of what they do. In the other files that change with this one, the same calls become SentryFileInputStream.Factory.create(new FileInputStream(x), x), and that tells me what these helpers are: the Sentry file-instrumentation factory, hidden behind wrappers with unclear names.

My fix is to call SentryFileInputStream.Factory.create directly at each site, always passing the raw stream first and then the path, File or FileDescriptor it came from. I considered renaming the helpers to something meaningful, but the shared e_2 class would still couple unrelated code to a Glide namespace. The sibling files will call the library directly too, so I'll match them. For the b call I must swap the argument order, because the old helper took the File first. For c, the FileDescriptor overload has to stay, so the stream still knows its source.

The image-type dispatch in cases 13 and 14 works the same way. io.sentry.config.a_2.g takes a parser list and a ByteBuffer, and f takes a parser list, a stream and an ArrayPool. Those are probably the two ImageHeaderParserUtils.getType overloads, so I'll call getType with the same arguments. The ByteBuffer still gets reset to position 0 first, and the stream still gets its reset() call before detection. I need to add imports for ImageHeaderParserUtils and SentryFileInputStream. I should also check whether e_2 and the a_2 helpers still have other callers before anyone deletes them.

A test should pin down that the downloaded package copies byte-for-byte to the target path, that reading a template file returns its full content, and that header detection returns the same ImageType for a known JPEG or PNG through both the ByteBuffer path and the stream path.